There is no way to start a contract from the app. Users can sign in, check the version and reset a password, but cannot pick the company they act for, choose a contract type or template, upload contract files and attachments to a draft, add signers and copy recipients, and then create the contract. The new contract creation screens, the form and its confirmation step, need the matching server calls. Callbacks also need to know which file or company a reply belongs to, so a removed file can leave the right list without extra state on the screen.

Today the service interface only covers the account flows: version check, temporary tokens and the find-password calls such as findPwdReset. Every call is a POST under "new-app/api/" that returns a Call of BaseResponse, and callers enqueue it through the project's callback plumbing. The new creator screens, InitContractActivity and InitContractConfirmActivity, and the helpers around them already call ContractApiClient for company lists, templates, drafts, file uploads, removals, actors and the final create. None of those calls exist in the interface yet, so I need to declare them here.

I keep the existing style: plain @POST paths under "new-app/api/creator/", request bodies typed with the creator value objects, and BaseResponse wrappers. I import that package with a wildcard because there are many of these types. The upload is the only multipart call. draftId, fileType and fileIndex go as RequestBody parts, and the file goes as a MultipartBody.Part, so the screen can stream a picked Uri instead of reading it into memory. I still need to check that the wildcard import does not clash with another UserInfo type, since the helpers also import one from the account package.

The main design choice is to use Retrofit's @Tag instead of storing context on the activity. RemoveFileCallback reads request.tag(Doc::class.java) to find which document to drop, and uses its type to pick the contract file list or the attachment list. So removeFile has to carry the Doc as a tag. productCheck and createPermission carry the companyId as a String tag, and contractTypes and uploadFiles carry a String tag too. Those are probably read back in their callbacks or by an interceptor, and I should confirm where. Keeping that context on the request avoids races when the user taps quickly and several replies are in flight.

There are edge cases in how responses are typed. removeFile returns BaseResponse<EmptyBody?> because the server may send no data. The generic send helper treats a null data field as a failure, so that call goes through its own callback, which only checks success and the tag. createDraft gives back the draftId that FileUploadCallback needs before it can upload a pending file. If the id is empty, the callback shows the server message instead of uploading. Each method can carry only one tag of a given type, and none of these declare two.

Tests should pin down a few things. Every path is correct. The multipart call sends parts named draftId, fileType and fileIndex plus the file part. request.tag(Doc::class.java) on a built removeFile request returns the same Doc that was passed in, and the String tag comes back the same way. A removeFile reply with success and no data still removes the document from the right list.